Two test classes each repeat the same steps to point the shared LDAP configuration at the in-memory directory's LDAPS listener and then back at its plain LDAP listener. That duplication makes the two copies easy to let drift apart. The switch should live in one place the tests share.

Right now queriesGoOverLdapsWithoutTrustFile in DirectoryTest takes the LDAPConfig singleton, calls setUse_SSL("true") and sets the port to the directory's "ldaps" listen port. In its finally block it sets SSL to "false" and the port back to the "ldap" one. ldapsWithoutTrustFileGoesThroughNaiveSocketManager in LdapLoginTest does the same thing with nearly identical lines. Because the singleton is shared, a restore that only half works, or a copy that gets edited in just one place, could leave later tests talking LDAPS to the plain port.

I'm adding a static useLdaps(InMemoryDirectoryServer, boolean) to TestHome, next to the existing setup of ldap.properties. It sets use-SSL from the boolean and picks the "ldaps" or "ldap" port to match. Both tests then call it with true before the try and with false in the finally. DirectoryTest still needs the config object for its assertions, so I fetch it inside the try after the switch. I'm keeping the try/finally rather than moving to a JUnit extension, so each test still states plainly that it switches and switches back. What the tests check stays the same: the user provider starts with "ldaps://", three users come back, and bob signs in as analyst.